When Google Play's billing service drops its connection after in-app billing was set up, a later purchase does not reliably set billing up again and open the purchase screen. If that new setup fails at once, the purchase can end up waiting as a queued order that nothing will ever replay. A later "purchases updated" broadcast can also act on a helper that is gone or not yet connected. After a disconnect, a purchase should reconnect and launch. An immediate setup failure should be reported once, leave nothing pending, and make later broadcasts do nothing.

Today `CheckHelper` notices a helper whose service is null, disposes of it and clears `mHelper`, but it leaves `mSetupDone` as it was. A new helper can therefore be treated as ready before its own setup has run. In both `Pay` paths, any case that is not "ready" queues `mPendingOrder`. That includes the case where setup failed at once and dropped the helper, so no callback will ever replay that order. Each setup registers a fresh `IabBroadcastReceiver` without unregistering the old one, and `StopPayServiceInUIThread` never unregisters it. The receiver's callback then calls `mHelper.queryInventoryAsync` without checking whether `mHelper` is null or connected.

I will reset `mSetupDone` wherever the stale helper is dropped. When `mHelper` is null after the check, I will stop waiting rather than queue an order, since the failed setup has already reported the failure. I will unregister an earlier receiver before registering a new one and again on stop. The broadcast callback will quit early if there is no connected helper. Queueing the order anyway and hoping a later setup replays it would be the smaller edit, but that leaves a stale order that could fire long after the user gave up. Guarding only the receiver would fix the crash path and still leak receivers across setups.

The tests need a way to simulate the disconnect. For that, I take the first bound `ServiceConnection` from the shadow application and call `onServiceDisconnected` with the vending component, which needs a `ServiceConnection` import. One test disconnects, pays, waits for the purchase screen, answers it, and expects `OnPayCancel`, which proves a fresh setup launched. The other also declares the billing bind action unbindable. It expects the first message to start with the "Problem setting up in-app billing" failure and `mPendingOrder` to be null. It then sends a purchases-updated broadcast, idles the main looper, and checks that the message count stays at one.